After a location fix, the reverse-geocode callback fills the shared location fields (ad code, city code, province code, city, district, province, details). It assumes the result is always valid. If the lookup fails or returns an empty or short ad code, the callback crashes. Separately, the city-changed event is posted before the reverse geocode finishes, so listeners read stale or empty location data. The callback should tolerate failed or incomplete results without crashing, and listeners should be notified only once the lookup has actually completed.

Today the reverse-geocode branch registers an OnGeocodeSearchListener. Inside onRegeocodeSearched it reads result.getRegeocodeAddress().getAdCode() right away and calls substring(0,4) and substring(0,2) on it to derive LocationCityCode and LocationProvinceCode. Nothing checks the status code i, the result, the address object, or the ad code. A failed search or missing data therefore throws a NullPointerException or StringIndexOutOfBoundsException on the geocode callback.

There is also a timing problem. EventBus.getDefault().post(new CityBean()) runs right after the listener is registered, not inside the callback. Subscribers are told the city changed before FinalDate has been updated.

I'll wrap the field assignments in a guard. The guard requires i to equal AMapException.CODE_AMAP_SUCCESS, a non-null result and regeocode address, and a non-null ad code of length at least 4. The longer of the two substrings needs 4 characters, so that single bound covers both. I considered skipping the post when the lookup fails, but subscribers probably still expect a signal after a location attempt. So I move the post to the end of onRegeocodeSearched, outside the guard, and it fires in both cases. On failure, FinalDate keeps whatever values it held before, and subscribers should tolerate that. The else branch, which copies city and district straight from the location, is outside this fix. I still need to confirm AMapException is imported in this file.

Tests should check four things:
- A successful result with a six-digit ad code sets the city code to the first four digits plus "00" and the province code to the first two plus "0000".
- A non-success code, a null address, or a short ad code leaves FinalDate untouched and does not throw.
- Exactly one CityBean is posted, and only after the callback runs.
- No CityBean is posted at listener registration.